In the favourites list, bookmarking any story brings back the last story I unbookmarked, even when the bookmark was for a different story. Bookmarking that story twice also brings it back twice. Also, thumbnail heights come out far too large. Only the matching story should come back, once, and thumbnails should be the right size.

When a bookmark event comes in with isBookMark true, the handler checks only that lastRemovedActor is non-null. It then re-adds that entry to newsDataList and refreshes. It never compares the event's id with the removed entry, and it never clears lastRemovedActor afterwards. So bookmarking an unrelated story restores the wrong entry, and repeated bookmark events add the same entry again and again. I'll restore only when id is non-null and equals lastRemovedActor.getId(), then set lastRemovedActor to null so a second event does nothing. It still restores to the end of the list, and only the single most recent removal is remembered.

Separately, getDimension already returns pixels, so passing the result through ViewUtils.dpToPx scales it a second time. That inflates itemHeight, which goes to CdnUtils.resizeUrl with every thumbnail URL, so I'll drop that conversion. The test should post bookmark events for "x", "c", "c" and expect the count to go from 2 to exactly 3.